The integration tests for the managers all share one database, and each wipes whole tables in setup. CallManagersTest deletes everything in ResourceDefine and RightMappingDefine_sys. It also asserts on unfiltered selects such as "select RoleId from ListItemDefine_sys". Run together, or against a database that holds real data, the tests destroy each other's fixtures and depend on ids like 1–4 or 5 and 7 being free. Each test should touch only rows it owns, clean those up before and after it runs, and still pass whatever else is in the tables.

Right now setUp in CallManagersTest runs "delete from ResourceDefine" and "delete from RightMappingDefine_sys". It then inserts four menus with ids 1 to 4 and hierarchy codes '001', '001001', '001002' and '002'. tearDown only closes the connection, so the rows stay behind. permissionMappings inserts mappings with bare guids like g1 and g2. It creates a list item with List_Id 5 and a template with Temp_Id 7. Its checks read LinkRoleId, RoleId and the template RoleId with no where clause, so they only work while each table holds exactly one row. Other test classes do the same: TemplatePagesTest also empties ResourceDefine and seeds the same ids. Whichever class runs second wipes the first one's data, and any real rows get destroyed.

The fix is to give this test a private set of keys that are unlikely to clash. I'll use ids 9101 to 9104 for the menus, 9105 for the list and 9107 for the template, and a cmt_ prefix for every mapping guid, item id, role and user. I'll collect the delete statements for exactly those rows in one OWN_ROWS array. I run it at the start of setUp so a crashed earlier run doesn't break the inserts, and again in tearDown so nothing is left behind. TemplatePagesTest seeds the same 9101–9104 menus, so the two need to agree on the fixture, and its htmlunit ids move into that range too. Sharing the same id range is fine as long as each class deletes and reinserts its own copy.

The hierarchy codes also matter. If I kept '001', my menus could collide with or nest under real menus that use the same codes, and getHierarchyResourceById might then pull in foreign children. A prefix like 'X01' keeps my subtree separate. getHierarchyResourceById(9101) should still return exactly three beans.

Some checks can't stay fixed. getHierarchyResourceById(0) returns every top-level tree, so its length now depends on whatever else is in the table. Instead of expecting 4, I'll compare it with "select count(*) from ResourceDefine". That still assumes every row belongs to some tree from the root, which probably holds for the seeded data but deserves a look. The missing-id checks move from 99 to 9199 so a real row can't answer them. The paged queries get a where clause limiting them to 9101–9104, which keeps the exact expectations: four total records, one row on page 2 with a page size of 3 ("系统" at index 0), and four rows with a zero count when paging is off.

In permissionMappings, the same steps run under the cmt_ names. I drop the ad hoc deletes of list 5 and template 7 because OWN_ROWS covers 9105 and 9107. The three Db.value checks get where clauses on List_Id and Temp_Id so they read my row and not just the first row in the table. The injection probe keeps its literal string, since it has to fail no matter what data is present. menuResources now calls Db.value, so it needs to declare throws Exception.

The tests should still pin down the same behaviour: lookup by id, subtree size, paging arithmetic, and mapping add/update/delete with key filtering. What changes is that the asserts now hold regardless of other tables' contents, and a second run in a row must pass just as the first did.